Our Robolectric UI tests click buttons and fill fields with performClick and setText directly. That works even when the view is hidden, gone or not attached. A test can then pass while a real user could never reach the control. Taps in these tests should fail loudly unless the target is actually shown on screen.

In HospitalActivationTest the flow finds button_new_sensor on the single child fragment of the home page and calls performClick on it. Later it does the same with bt_ok in the CgmHospitalUpdateDialog view. performClick fires the listener whatever the view's visibility is. So if a layout change hid the new-sensor button, or the dialog's OK button stayed invisible, this test would still report that activation works. I want one small helper, shown(), in com.zenlator.cgms.activity next to launchMain. It asserts the view is really displayed and returns the same view, so each call site only gains one chained call. Asserting a bare visibility flag at each site would not do, because a visible child under a gone parent still passes. The helper should probably check isShown, which covers the ancestors.

The same pattern repeats in NewSensorFragmentTest, FirmwareUpdateTest, TrendsTabTest, AgpReportTest, BgFragmentTest and the EventTab helpers. They all need the import and the chained call. In EventTab, type() should also assert that the field has a non-blank hint. The dialog should already be attached by the time the until check on its view succeeds, but the helper will tell us if it is not.